The article search presenter factory declares two of its dependency providers with unclear type names, `com.jess.arms.b.c_2` and `com.jess.arms.base.c_2<ArticleData>`. A reader cannot tell what these types are. They probably do not match the types the presenter actually receives, which are the app manager and the article list adapter. The factory's fields, constructor and `newInstance` should name these dependencies by their real, readable types. Then the wiring can be read, checked by the compiler, and matched against the other presenter factories that are being cleaned up the same way.

Right now `ArticleSearchPresenterFactory` holds seven providers. Two of them are typed with names I can't make sense of. `baseDependencyProvider` is a `Provider<com.jess.arms.b.c_2>`, and `dataSourceProvider` is a `Provider<com.jess.arms.base.c_2<ArticleData>>`. Both types appear three times: in the field, in the constructor and in the static `newInstance`. Neither name says what the object is. The `com.jess.arms.b` package probably doesn't hold the class at all. The same pattern shows up in the info comment, main and article info factories. In those, the same base dependency slot maps to `com.jess.arms.integration.AppManager`, and the adapter slot maps to `com.jess.arms.base.DefaultAdapter` (or vlayout's `DelegateAdapter` for main). So the intended types here are almost certainly `AppManager` and `DefaultAdapter<ArticleData>`.

The fix is to swap those two type references everywhere they occur. The `ArticleData` type argument stays, and so do the parameter order and the field names. I could also rename `baseDependencyProvider` to something like `appManagerProvider`, or switch to imports instead of fully qualified names. I'm not doing either. The sibling factories are keeping the same field names and qualified-name style, so staying in line with them keeps every factory uniform and the change narrow. Renaming parameters would not ripple into any caller, since Java passes arguments by position, and it would bring no real gain.

Other code has to agree with these types, and that still needs a look. The members-injector methods that `get` passes these values to must accept an `AppManager` and a `DefaultAdapter<ArticleData>`. Whatever component or module calls `newInstance`, or the constructor, must supply providers of exactly those types. Java generics are invariant, so a `Provider<SomeSubclass>` will not fit. The argument order stays the same, so positional callers shouldn't be affected beyond the types.

The main check is that the module compiles with the corrected types. Beyond that, a small test should build the factory from providers that return a real `AppManager` and a `DefaultAdapter<ArticleData>`, call `get`, and confirm the presenter receives those same instances. I'd also confirm that `get` calls the providers each time rather than caching the values, since the doc comment promises that nothing is resolved until `get` runs.